In view mode, a horizontal swipe on the note content should start a slide. Right now the touch handling can crash instead. One cause is when no record-span helper has been set up. Another is when the touch point has never been set before it is read. Touch handling in the editor should work whether or not a recording helper exists. A horizontal move should still start the slide.

Today the editor's touch listener reads `mRecordSpanHelper.getTouchType()` in two places. One is the external-keyboard click path, which needs a touch type other than 1. The other is the ACTION_MOVE horizontal-slide check, which needs touch type 0. On top of that, `mTouchPoint` is declared without a value. In view mode, or any state where no recording helper has been made, the first dereference throws. A field access on `mTouchPoint` before anything assigns it probably throws too. So the slide never starts. I'll treat a missing helper as the default state. With no helper there is no special touch type, so the keyboard path should go ahead as if the type were not 1, and the slide check as if it were 0. I'll write both as null-or-condition checks rather than an early return. That keeps the other conditions, like dy < 15, dx above the touch slop and dx > dy, doing their work. I'll also set `mTouchPoint` to a new Point up front so reads before the first assignment are safe.

The test should open the editor and take `mEditorTouchListener` via reflection. It should send ACTION_DOWN at (10,10), then ACTION_MOVE to (60,10) on the content scroll view. Then it should assert that `handledSlide` is true. Whether other helper uses need the same guard is something I still need to look at.